The driver location service sometimes stops reporting position, with no trace of why. When a coordinate has few decimal places, for example a rounded fix, the send for that round fails silently and nothing is stored or sent. After the service is destroyed, the location listener stays registered, and the background worker can still send once more when its sleep ends. Its thread also never finishes. Short coordinates should be sent at the usual fixed width. Stopping the service should fully stop location updates and sending. Failures should be logged. The passenger-side notification service has the same problems and needs the same fixes.

The worker thread loops while `isRunning` is true. Each pass sleeps 600000 ms, calls `WorkSetList`, and posts a message to `handler`. Its catch block is empty, so every exception disappears. `sendLocation` swaps the dot in `Double.toString(POIX)` for '!' and takes `substring(0,9)`. For POIY it takes `substring(0,8)`. A value like 37.5 gives "37!5", and the substring then throws. The comment already admits that such a round is skipped. When the loop exits, the thread calls `Looper.loop()`, which blocks forever. `onDestroy` only clears `isRunning`, so the listener stays registered. A pass that is already sleeping then wakes and sends after the service is gone.

For the width problem I append "00000000" before the swap and the cut. That keeps the existing truncation: 126.9779692 still becomes "126!97796", and 37.5 becomes "37!50000". `String.format` would round instead of cut and change values that work today. I add an `isRunning` check right after the sleep, so a destroyed service does not send. Interrupting the thread is the alternative, but the code is built around the flag, and the check is enough. The empty catch gets a `Log.e` call. The final `Looper.loop()` becomes `Looper.myLooper().quit()` so the thread can end. That assumes the thread prepared a looper, which I still need to confirm. Otherwise `myLooper()` is null and the call throws.

`requestLocationUpdates` takes no looper today. It probably delivers callbacks on whatever thread registered it. I pass `Looper.getMainLooper()` so updates keep arriving no matter which thread calls it. That means the listener writes POIX and POIY on the main thread while the worker reads them, so both fields become `volatile`. `onDestroy` calls `locM.removeUpdates(locL)`. `NotiService` gets the same changes, including the padding in its `strTmpPOIX` and `strTmpPOIY`.

Tests should check several formatting cases. 126.9779692 gives "126!97796", 37.5665351 gives "37!56653", 37.5 gives "37!50000", and 0 or less gives an empty string. They should also check that after `onDestroy` the listener gets no more updates and a worker waking from its sleep does not send.